Navigation controllers are obtained through several differently-packaged `ArgumentsHelper` wrappers, each with its own method name (`findNavController`, `navController`, `getNavigationController`). These should be replaced with the standard AndroidX `NavHostFragment` lookup, so there is one consistent way to reach a fragment's nav controller.

Right now `TemplateSendListener` gets its controller from `navhost.ArgumentsHelper.findNavController(fragment)` and passes it to `templateSender.openTemplateAction` along with the template and `viewModel.searchTerm`. Other listeners and handlers do the same job through helpers in other packages, such as `f2`, `app.helpers` and `navigation`, under varying names. These look like thin wrappers over the AndroidX lookup, probably, though I still need to check that none of them adds behaviour of its own. That duplication is the problem: every call site depends on an indirection that the standard library already provides.

In this file I swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(fragment)`. The arguments to `openTemplateAction` stay the same. The class comment about `viewModel` being assigned in `onViewCreated` still applies, because the controller is still resolved when a template is selected, not when the listener is built. Once no code uses the helper classes, they can probably be deleted. A test should check that selecting a template reaches `openTemplateAction` with the fragment's host controller.